In the library extract list, tapping an extract from a PDF opens a broken reader link, and tapping some web extracts from the tab does the same. The path segment is glued straight onto the base H5 address with no separator. The search screens have the same fault on their PDF links. All of these should build the same well-formed reader address that the working web links already use. Separately, loading the next page of extracts appears to repeat items already in the list. Each new page should just append its new items.

In the extract fragment, the click handler picks the reader by checking whether `entry_type` is 10. It then builds the path as `BASE_H5_URL + "reader/pdf/"` or `BASE_H5_URL + "reader/web/"`. A second handler checks `source_type` and writes `"reader/pdf/"` for PDFs, but `"/reader/web/"` for everything else. The search fragments show the same split: their web URLs start with a slash and their PDF URLs do not. Since the slash-prefixed web links are the ones that work, `BASE_H5_URL` probably has no trailing slash. So I prefix every PDF path and the one bare web path with "/". I also fix the comment example so it matches the new output. Normalising `BASE_H5_URL` itself is not an option, because it would break the web URLs that already carry the slash. The `source_type` parsing through `toDoubleOrNull` stays as it is.

The search screens need the same one-character fix on their PDF branches. Other places in the project that concatenate onto `BASE_H5_URL` still need a look for the same pattern.

For paging, the non-first-page branch takes `multiAdapter.data`, adds `it.list` to it, and then passes that whole list back into `multiAdapter.addAll`. If `addAll` appends, which it probably does, every older item gets added again. It could even add items to the adapter's own backing list twice. Passing only `it.list` to `addAll` matches what the method name says. The first-page branch keeps using `setData` and scrolling to the top.

Tests should pin down four things:
- For `entry_type` 10 with resource_id "r1" and entry_id 5, the URL is `BASE_H5_URL` followed by "/reader/pdf/r1?extract_id=5".
- Any other type gives the web form with exactly one slash.
- A `source_type` of "10.0" still chooses the PDF path.
- After loading a second page, the adapter holds the first page's count plus the new count, with no duplicates.